UI items across the bingo game read the shared game state through a member called `gameData`, and that name no longer fits what the object is. Every card item, stage, list item and handler that touches game state should reach it as `gameInfo` instead, so the whole UI uses one consistent name. This is a pure rename. Mask creation for ended games, card matching, release on empty card lists, rank colours, round-over display, watch switching and award view choice must all behave exactly as before. The project must compile with no remaining reference to the old accessor.

Right now the bingo UI classes read game state through an inherited `gameData` member. `BingoBaseCardItem` uses it for several things: it checks `isEnded` before building a `FrozenMaskItem`, and it matches cards with `isMyPlayer` plus the card index. It also releases itself when `cardList` is empty, picks silver colours through `isSilverForLowerRanks`, and bounds `showRoundOver` by `cardList.size`. Other items use the same member for card lists, award flags, event flows, attack state, entrance info, the watching uid and the store. The accessor is probably declared once on a shared base type. So the core step is renaming it there and then updating every call site, including those in files I am not editing here by hand.

I am doing a straight rename rather than keeping `gameData` as a deprecated alias next to `gameInfo`. Two names for the same object are exactly the inconsistency I want gone, and the compiler will point to any call site I miss. Some spots need care. In the `BingoNumEvent` branch a local `val gameData = gameInfo` stays; it is only a local and does not change the watching/hasWinner check. In `BingoPlayerListItem` the result reads `gameInfo.gameInfo.playerIds()`, which is awkward, but renaming the inner member is out of scope. `BingoCoinSvgaItem` still subscribes through `dataModel.eventFlow` and only swaps the disabled check. Every other file that references the old accessor still needs a look, because the build will not pass until all of them are updated.

Nothing should change at runtime, so tests should confirm existing behaviour rather than add new cases. A mask should appear only for an ended game with a ConstraintLayout root. `isMatchingCard` needs both the uid and the index to match. An item with an empty card list releases itself. `showRoundOver` does nothing when the index is past the end. The award view still prefers high over mid award.